The patient lists break when the server fails or answers with something unreadable. In the "my patients" screen, a failed pull-to-refresh never stops spinning, and the next good pull seems to skip a page. A reload on return to the screen that can't be parsed leaves the progress dialog up and stale or half-filled rows on screen. In the medical-record retrieval screen, if the first load brings nothing readable, a later pull that does return records never shows them. Every load should end its indicator, keep its page, and show whatever it actually got.

In MyPatient, the pull-to-refresh callback's onFailure is empty, and the catch for JSONException only prints the stack trace. Either way onRefreshComplete is never called and the indicator keeps spinning. mPagerindex is probably advanced before the request goes out, so a failed pull also loses its page: the next pull asks for the page after it. Both parsing loops add each MyPatientBean to mpList before its fields are read, so a row with a missing key leaves a half-filled patient behind. The onResume reload's catch never calls ProgressUtils.cancelProgressDialog. onPause clears mpList without notifying the adapter. In RetrivalMedicalRecordActivity, the adapter is only created by initdata when the first page has records, yet initdata2 calls adapter.notifyDataSetChanged. After an empty or unreadable first load, a pull that brings records dereferences a null adapter, and mTargetPageNo is never stepped back on failure.

My plan is to end the refresh on every path: success, JSONException and onFailure. On both failure paths I step the page counter back, and I add each bean only after all its fields are set. The parse-error paths also cancel the progress dialog and notify the adapter, and onPause notifies after clearing. In initdata2 I create the adapter lazily, the way initdata does, instead of trying to force initdata to always build one. That keeps the first-load behaviour as it is and makes the pull path work on its own.

These tests need the backend to fail on demand, so I use BackendServer.outage: 503 probably stands for a transport failure and 200 for a reply whose body can't be read. It must be reset in a finally block so the other tests aren't poisoned. The list counts include two extra rows the pull-to-refresh list wraps around the data, so five patients read as 7.

The first test covers three things in MyPatient. A 503 pull has to stop refreshing. A following good pull has to reach 7 + 2 rows, which pins down that the failed page was not skipped. Then a pause/resume with an unreadable body has to close the latest dialog and leave an empty list with only the 2 extra rows; I call requestLayout so the ListView picks up the adapter change. The second test starts RetrivalMedicalRecordActivity with an unreadable first load, waits for its dialog to close, then pulls with the server back. It expects one record, with 吴敏 in the name column.